The cargo-weighing loop in LandingController casts the vehicle inventory to class_1263 on every slot-count and slot read, even though the inventory probably already has that type. This adds noise and an otherwise unneeded import. The loop should read cleanly without redundant casts, and behaviour must stay identical.

The loop in LandingController gets `inventoryVehicle.getInventory()` into a `var`, then casts it to `class_1263` to call `method_5439()` for the bound and `method_5438(slot)` for each stack. It counts non-empty stacks as occupied slots and sums `method_7947()` into itemCount. Because `var` takes the declared return type of `getInventory()`, the cast is probably a no-op. I still need to confirm that the return type really exposes `method_5439` and `method_5438`. If it does, I can drop the cast and the `class_1263` import, since this loop seems to be its only use in the file.

TakeoffController has the same loop with the same casts, so I'll clean that one up too and keep the two consistent. I'm not touching the loop bounds or the empty-stack check, so there are no new edge cases. A test should check that occupiedSlots and itemCount come out the same for an empty inventory, a partly filled one and a full one. If the file compiles without the import, that confirms no other part of it needs the type.